Two problems in the client networking code. First, the communication-error messages for the WeChat access-token and union-id login calls stamp the time in 12-hour form with no AM/PM marker, so "03:15" could mean morning or afternoon and error reports are ambiguous. They should show 24-hour time. Second, every captcha fetch starts a thread that never finishes and never releases its HTTP client. Repeated captcha refreshes leak threads and connections.

In the two WeChat login paths, when `message.what` is 151585171 the code builds `message.obj` from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so afternoon errors look like morning ones. Switching to `HH` gives an unambiguous 0–23 hour. I'm keeping the rest of the message text as it is. Other places in the file probably format dates the same way and still need a look, but these two are the ones I'm fixing now.

The captcha thread has two problems. It calls `Looper.prepare()`, sends the result through `handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. Its `DefaultHttpClient` is also created inside the try block and never shut down. I'll create the client before the try, so it is in scope for a finally block that calls `getConnectionManager().shutdown()` on every path, including the `IOException` branch. I'll also quit `Looper.myLooper()` before `loop()`. A looper that has already been asked to quit returns from `loop()` straight away, so the thread ends. I'm leaving the prepare/loop calls in place rather than removing them, in case something in the body, such as the cookie helper, expects a looper on the current thread. A test should check that the captcha thread ends after it posts its message, that its connections are released, and that the error timestamp shows a 24-hour hour.